The collect result callback for the notice detail screen still reaches the detail screen through a `.fragment` field and calls static helpers on `NoticeDetailFragment`. Those references no longer match the detail screen class, `NoticeDetailActivity`, so this callback breaks. Collecting a notice should keep working: the button is disabled while the request runs, and a toast and refresh follow.

Right now `TaskResultCallback` goes through `owner.owner.fragment` for everything. In `onStart` it disables the collect button via `NoticeDetailFragment.getCollectButton`. On the result it returns early if the fragment is finishing. Otherwise it shows the result message with `ToastUtils` on the fragment's activity and calls `NoticeDetailFragment.refreshAfterCollect`. The detail screen's static helpers now live on `NoticeDetailActivity`, which extends `BaseFragment`, and sibling listeners such as `CollectCancelClickListener` already hold that type directly. So the middle owner's `owner` is probably now the `NoticeDetailActivity` itself, and the extra `.fragment` hop has nothing to point at.

I'll drop the hop and call `NoticeDetailActivity.getCollectButton`, `isFinishing`, `getActivity` and `NoticeDetailActivity.refreshAfterCollect` on `owner.owner`. The order stays the same: the finishing check still comes first, so a late result produces no toast and no refresh. I still need to check that the intermediate owner class declares its `owner` field as `NoticeDetailActivity`, and that `refreshAfterCollect` exists there.

A test should pin down three things:
- `onStart` disables the button.
- A result that arrives while the screen is finishing produces neither a toast nor a refresh.
- A normal result shows `result.getMessage()` and triggers the refresh.